In the TableGrid sheet class, several private names hide what they hold. The field holding the sheet's CellStyleList is called styleRegistry. The field holding its FontStyleList is called styleEncoder, which suggests it encodes something. The method that writes the table model uses locals named lineSize2 and lineSize3 for the joined column widths and row heights, even though a real lineSize field sits right beside them. Please rename these so each name says what it holds. This is a readability-only cleanup: behaviour and the public interface must stay exactly the same.

TableGrid keeps two style collections. One is a CellStyleList, returned by getCellStyles and used by getDefaultStyleId to pick the first interned style's key. The other is a FontStyleList, returned by getFontStyles. Both are built in the initialisation code and cleared together in the reset path that also empties cells and merges. Their names, styleRegistry and styleEncoder, don't match their types or their getters. styleEncoder is the worst: nothing about it encodes anything. I'll rename them cellStyles and fontStyles, so the field, the type and the accessor all agree.

The method that pushes state into context.getTableModel() builds two semicolon-joined strings, one from getColumnWidth over getColumnCount() and one from getRowHeight over countRows(). These locals are called lineSize2 and lineSize3. That is easy to confuse with the lineSize field passed to setLineSize a few statements later, and someone skimming could think the row heights string has something to do with grid line thickness. I'll call them columnWidthList and rowHeightList. The comments already describe the format, widths 40 and 60 giving "40;60" with no trailing separator, so they stay as they are.

I'm keeping this to renames. The string concatenation in a loop could become a StringBuilder or a join helper, but that changes how the code runs, and this task is only about names. Mixing the two would make review harder. All the renamed identifiers are private fields or method locals. The public methods getCellStyles, getFontStyles, getDefaultStyleId and the Sheet2 overrides keep their signatures, so no other file should need editing. I still plan to search the project for any reflective or string-based access to the old field names, to be sure nothing depends on them. Each use has to move together: declaration, initialisation, clear(), both getters and the default-style lookup. The reset path must still clear both lists.

No behaviour changes, so the existing tests should pass untouched. If there is no coverage yet, two checks would be useful. First, the table model gets exact width and height strings, for example "40;60" with no trailing semicolon. Second, getDefaultStyleId returns the first cell style's key when one exists and falls back to defaultStyleId after the lists are cleared. That second check would catch a rename that accidentally swapped the two lists.